When several Robolectric UI tests run in the same JVM, every test after the first runs against preferences that belong to an earlier test's application. Stored login and configuration data leaks between tests, or the app reads a stale store. Each test should begin with a fresh, unconfigured preferences store in its own application, so the tests stay independent whatever order they run in.

Right now `startBackend` clears the `dataStore` through `ApplicationProvider.getApplicationContext` in a `runBlocking` edit. The top-level `dataStore` property is a lazy delegate, and it keeps the first instance it builds. That instance's file lives under the first test's application. Later tests get a new application, but the delegate still hands back the old store. So clearing it wipes the wrong store, and the app keeps reading and writing a file from an earlier test. Clearing can't repair this. The cached instance is the problem.

I'll reset the delegate itself. Through reflection I'll get the `dataStore$delegate` static field on the file-level class `DataStoreKt`, then null out its `INSTANCE` field. The next access then opens a store in the current test's application. This relies on a private field name, so it could break on a library upgrade, and I'll explain the reason in a comment. Once this is done, the `edit` and `dataStore` imports are no longer needed. Tests such as `SellerTest`, `CatalogTest` and `CartTest` call `configure()` or `openCatalog()` in each test. They should keep passing however they are ordered, which confirms that every test starts unconfigured.